View lookups across the app, including the letter-detail binding, currently resolve their view IDs through `R.ScaleTagIds` instead of the standard `R.id` class. They should go through `R.id`, the class that holds view IDs, so the bindings and dialogs find their child views reliably.

The binding's inflate-and-bind path assigns `id` from `R.ScaleTagIds` for `btn_letter_see`, `letter_content`, `letter_subject` and `letter_time`. It then looks each one up with `ViewBindings.findChildViewById` and breaks out of `missingId` at the first one that is null. It is unclear why `R.ScaleTagIds` is used. View IDs belong in `R.id`, and the same wrong reference shows up in many dialogs and activities, such as `findViewById(R.ScaleTagIds.btn_bind)`. I'll point every lookup back at `R.id` and leave the control flow alone. Each id is still assigned before its lookup, so a break still reports the right missing name.

Adding aliases or changing the generated class would only hide the problem. Fixing the references where they are used keeps them consistent with the rest of the Android resource model. Any remaining `R.ScaleTagIds` use in files I don't touch still needs a search. The project should compile, and a test should inflate the layout and confirm that binding succeeds and each field is non-null.